In the settings screen's share method, the local variables are named as if they held offline ("under line") values, though they hold the stored share URL, title, description and image. That misleads readers. They should be named for what they hold, with behaviour unchanged.

Right now `share()` loads the app config and reads `share_url`, `share_title`, `share_desc` and `share_img` from `SharePreferenceUtils`. It returns early when the URL fails `CommonUtils.isNotNull`, and otherwise passes the four values to `ShareDialog.Builder.create` and shows the dialog. The values are fine. Only the names are wrong: `under_line_url` and its siblings suggest some offline concept the method has nothing to do with, and they break Java camelCase. I'll rename them to `shareUrl`, `shareTitle`, `shareDesc` and `shareImg`, which line up with the preference keys.

This is a pure rename, so the argument order into `create` has to stay url, img, title, desc exactly. The early return on a missing URL stays as it is. The existing comment about empty title, description or image being passed as "" still holds. Nothing outside this method refers to these locals. The other renames in this cleanup, such as `jg`, `behavior` and `rlst`, are separate. No new test is needed beyond confirming that the dialog still receives the same four values in the same positions.